A slideshow hotspot whose `source_ids` list has fewer entries than it has images does not load. Today the element parsing in `Elements_pojo` assumes there is an id for every image once any ids are given. So a page like "source_ids":"a" with two images breaks, and the slideshow is lost. Every image should be kept. The images without their own id should fall back to the element's `source_id`, as they already do when no ids are given at all.

In `Elements_pojo`, slideshow images are paired with the split `source_ids` by position. The id chosen for image j is `getSource_id()` only when `id_array.length==0`. In every other case it is `id_array[j]`. The comment states the rule outright: when ids are given, there must be at least as many as there are images. Content from the server does not always keep that rule. With one id and two images, the second loop pass indexes past the end of the array and throws `ArrayIndexOutOfBoundsException`. That loses the slideshow, and probably more of the page's elements.

The narrowest fix keeps the positional pairing and falls back per image. Image j uses `getSource_id()` whenever `id_array.length<=j`. That one condition also covers the empty-array case, because length 0 is at most every j. I rewrite the comment to say that images past the last id fall back to `source_id`. I could instead pad the array before the loop or reuse the last id, but falling back to `source_id` matches what the code already does when no ids are given. An array with more ids than images still just ignores the extra ids.

The test stores JSON for a document through `RealmController.addOrUpdate` with one id, "a", a `source_id` of "s", and two empty image objects. It reads the elements for page 2 back through `Global_function.getElementList`. It then asserts that both slides exist and that their source ids are "a" and then "s".